The adapter for health service rows without actions depends on an unclear Intrinsics class and terse checks, and it may still leave part of each row's action controls visible. Rows in this list should show no action controls at all, and the code should build against the standard Kotlin runtime.

Today bindActions in NoActionAdviseAdapter null-checks holder and item through h.y.c.Intrinsics.f. That package and method name are unclear, and other classes in the project are moving to kotlin.jvm.internal.Intrinsics. The method then sets the visibility of holder.getActionView() to 8, which is GONE. Probably the action view is only one control inside the row's button area, so whatever else sits in that area can still appear. I plan to hide holder.getButtonLayout() instead, so the whole container goes away. I prefer that to hiding each child separately, because any control added to the layout later will be hidden too.

I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "holder" and "item" names, so a null argument still throws. A test should bind a row and assert that the button layout is GONE. It should also confirm that passing a null holder or a null item still fails.